When a projection sender calls a function, the message data goes into the URL's query. A plus in that data reaches the function as a space, and a percent sign can garble the value or break the call. Data should arrive exactly as sent, for example "order A+1%". If the URL cannot be built, the message should fail clearly instead of carrying on.

In constructUrlForFunction I build the URL as service, projection, ".svc/", operation, then "(param=@param)?@param=" followed by the data. I strip CR and LF, run the whole string through URLDecoder.decode in UTF-8, and then pass it to java.net.URI so that characters illegal in a URL (the JSON) get quoted. The decode step is the problem. It turns every '+' into a space before anything is quoted. It also reads '%' as the start of an escape, so "1%" either decodes into something else or probably throws IllegalArgumentException, which the catch does not list. When the caller does catch UnsupportedEncodingException, ParseException or URISyntaxException, it only logs at SEVERE and carries on without a usable URL.

I will drop the decode and let the URI constructor do the quoting. That turns '%' into %25 and JSON quotes into %22. URI leaves '+' alone because it is legal, but the query side reads it as a space, so I replace '+' with %2B afterwards. That replacement applies to the whole URL; projection and operation names should never contain '+', but that is worth a check. The caller will throw a PermanentFailureException naming the operation instead of only logging, and URLDecoder is no longer imported. The test should send "order A+1%" through a function and expect Finished|Transferred with the value unchanged.